ApiResponse only carries card-related data today, so callers have no way to see how an HTTP request actually went. It should also expose the status code and message, the raw body, the parsed result, and an error message for cases where no response arrived.

Today ApiResponse holds card data such as sourceType and the card number. It has nothing about the HTTP exchange itself. Code that builds or reads this object therefore can't report a status code, keep the raw body for logging, or say why a request failed before any response came back. I'll add fields for status code, status message, raw body, a parsed CCConsumerObject result, and an error message, each with a plain getter and setter. I could make a separate wrapper class instead, but keeping everything on ApiResponse keeps one object flowing through the callers.

Some callers probably read these values under HttpURLConnection-style names. So I'll also add getResponseCode and getResponseMessage as read-only aliases of statusCode and statusMessage, with no second copy of the state. One edge case is a failure with no response: statusCode then stays 0 and the body and result stay null, so callers should check errorMessage first. The call sites that fill this object still need a look. A test should confirm that the aliases return exactly what the setters stored, and that a fresh instance has status code 0 and null strings.